Several activities that pop up the album/camera picker from the bottom of the screen fail to compile when the framework classes expose more than one `showAtLocation` overload. This probably happens when building against the fuller framework jar the tests use. The calls need to resolve unambiguously so the app and its tests build again, with no change to how the popups look or behave.

Right now the anchor argument to `mAlbumPopupWindow.showAtLocation` is the bare result of `mAlbumView.findViewById(R.id.ll_camera_parent_layout)`. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the target parameter. If a `showAtLocation` overload taking something other than `View` is visible, such as a token type, inference can probably satisfy both overloads and the call becomes ambiguous. Casting to `View` fixes the argument type, so only the `View` overload applies. Runtime behaviour stays the same: same anchor, same `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, same zero offsets.

A cast is the smallest edit that keeps each call on its existing lines. Pulling the view into a local would work too, but it only adds noise. The same pattern exists in `DynamicDraftsDetailActivity`, `FaceInfoActivity`, `FileStoreActivity` and `GrowthAlbumActivity`, so they need the same cast. The test's `putExtra` with `ChildInfo` has the same kind of ambiguity and needs a `Parcelable` cast. The check that matters is that the main and test sources compile and that the popup still shows when triggered.